In MailDetailsUtil, the two URL-rewriting helpers, replaceImageDisplay and replaceImageSignature, take parameters named str and str2. These names hide which argument holds the mail content and that the second one is never read. Callers have to open the method bodies to find out. The parameters should say what they are, and behaviour and signatures should stay exactly as they are.

Both helpers chain two String.replace calls on their first argument. One method rewrites "/mail/ImageDisplay?" and "/zm/ImageDisplay?" to the ForMobile variants. The other rewrites the ImageSignature paths to the ForAPI variants. The second parameter is never used. The doc comments already explain why the trailing "?" keeps repeated calls idempotent, but the names str and str2 say nothing. I'll rename the first to content and the second to unused, so a reader sees at a glance that the second argument is ignored.

I could drop the second parameter altogether, but that changes the signature, and every call site would have to change. Other code might also pass these as two-argument callbacks, which I'd still need to check. Renaming keeps the methods binary- and source-compatible. Nothing else in the file needs to change. A test only has to confirm that the rewrites are unchanged, for example that calling the helper twice gives the same string.